Several methods in User and SupportMessage put a value into a local variable only to assign or return it on the very next line. This clutters the code and draws lint warnings. These redundant temporaries should be inlined with no change in behavior, so the date-handling code reads more directly.

In User, the birthday conversion runs in two places, one parsing with "d.M.yyyy" and the other with "d/M/yyyy". Each reformats the parsed date with "dd.MM.yyyy" into a local newDate and then copies it into birthDay. isCurrentUser stores CurrentUser.getInstance() in a local c just to pass it to equals. SupportMessage builds each dateText string in a local lastOnlineFormat and assigns it straight away. None of these locals is used again. I inline each one: assign the format result to birthDay directly, and call equals on getInstance() in place.

This is a pure refactor. Evaluation order and results stay identical. The parse exceptions and the formatter setup are untouched, and getInstance() is still called once per check. I could pull the repeated SimpleDateFormat setup into shared code, but that goes beyond removing the temporaries. Existing tests for birthday normalization, current-user detection and support-message date text should pass unchanged.